In time-limit mode, the remaining time never appears on screen, because the time display routine does nothing. Players should see the seconds left, drawn in the game's number style near the condition panel. Without it, they can't pace themselves before time runs out.

ShowTime in CCCondition_Time has an empty body, so time mode never draws the countdown, even though timeLeft is tracked and the panel has a position in posX/posY. I plan to have it call CCPUB.ShowNum with timeLeft divided by 1000. Whole seconds are all the player needs, and the integer cast drops the fraction. The number goes at an offset of posX + 54, posY + 75 and uses the CCNumTBL.group233Ids digit sprites, which means adding the CCNumTBL import. I'm reusing the existing number renderer rather than writing sprites by hand, so that the digits match other counters. I still need to check what the remaining ShowNum arguments mean, including spacing, digit count and alignment.

The deselection loop also calls messageManager.addMessageAt. That method appears to be renamed to addWithTime, and the other call sites in the project need the same rename.

A test should check the digit sprites for values on both sides of a second boundary, and check the display once time reaches zero.